Across the test suite, every test calls getSharedPreferences on the app prefs file with a bare 0 as the mode. The number says nothing to a reader and is inconsistent with ordinary Android style. Tests should name the mode explicitly so their intent is clear, with no change in behaviour.

In this test's setUp, prefs comes from app.getSharedPreferences with the name from R.string.app_prefs_name and a literal 0 as the mode. The same pattern recurs in the other Robolectric tests: SettingTest, SmartWatchNavigationTest, NotificationListenerTest, WatchLinkTest, DailyDetailTest, WorkoutTest, FtpFirmwareTest, DataProcessTest and the Start helper. Some call it inline just to seed a value before launching an activity. The 0 is Context.MODE_PRIVATE, so naming it leaves the preferences file and the tests' results unchanged. It only makes clear that the tests use the same private file the app reads.

I keep the constant rather than adding a shared helper. A helper would touch more code than this readability fix needs. Each file that lacks it needs an import of android.content.Context. SettingTest probably has one already, since its hunk adds none, but that needs a look. Nothing new to assert; the existing tests passing unchanged is the check.